Two tests in CardCameraTest check the same outcome: one where a photo is taken with the shutter, and one where an image is picked from the gallery. Each copies the same six assertions. Those assertions check that the next started activity is ViewImageActivity, and that its "output_path" extra points to a file in a fresh "CCardPhoto-" folder directly under the app's cache directory, holding exactly the expected JPEG bytes. If the contract for handing an image to recognition changes, both copies have to be edited in step. The tests should state this expectation once and reuse it, without changing what they verify.

The shutter test and the gallery-pick test both end with the same check. Each takes the next started activity from the camera's shadow and asserts that its component is ViewImageActivity. It reads "output_path" into a File, checks that the parent folder's name starts with "CCardPhoto-", and checks that the grandparent equals the canonical cache dir of mApp. It then compares the file's bytes with the JPEG that was fed in. The only differences are the local variable name, shot in one and copy in the other, and the extra isFinishing check that the shutter test makes afterwards.

I'll extract a private helper that takes the camera and the expected bytes and runs those assertions. It throws IOException because of Files.readAllBytes. I'll give it a short Javadoc saying the result screen was started on the image, saved in a new CCardPhoto- folder of the cache. Each test then calls it, and the shutter test keeps its own assertTrue(camera.isFinishing()) after the call. I'm leaving that check out of the helper on purpose, since the gallery test doesn't assert it. Putting it in the helper would add a new assertion to that test rather than just move the existing ones. A custom matcher or a JUnit rule would be heavier than this needs.

The helper consumes getNextStartedActivity, just as the inline code did, so it must be called at the same point in each test. In the gallery test that is after receiveResult, whose argument, a getNextStartedActivity call, has already consumed the picker intent. The ordering therefore stays intact. A similar tidy-up is happening in CardCameraQrTest, where showQr is being generalised to take a frame consumer. No production code changes, so the existing tests passing unchanged in outcome is the check that matters.